The phone script used for driving UI checks can type text into the focused field, but it has no way to delete characters. That makes it impossible to script corrections or to exercise what a screen does when its input is cleared. Scripts should be able to press the keyboard's delete key once per step.

The script interpreter in Phone switches on each command word. "type" hands its argument to type(), and "back" sends a KEYCODE_BACK down/up pair to the root of the top window. Nothing removes text, so a script that types a price and wants to change it, or wants to watch a field become empty, is stuck. I'll add an "erase" command that sends one press of the delete key. It goes to top().findFocus() rather than to the root the way back does, since deletion belongs to the focused field. If nothing has focus, the command does nothing. It dispatches a KEYCODE_DEL down and up pair so the field's own key handling runs, as a real keyboard press would.

The header comment that lists the commands also needs an entry for erase. A test should pin down that one erase after typing removes exactly one character, and that erase with no focused view does nothing. Probably it should also check an already empty field, to confirm that one press there changes nothing.